Every Robolectric test class repeats the same lifecycle plumbing for AppHost: a field, construction in a setup method, and a close call in an @After tearDown. AppStart uses try-with-resources instead. I want the test host declared once per class and torn down reliably, without this boilerplate in every test.

Today NewsDetailsTest keeps a private AppHost field. It creates the host at the top of its @Before setUp, and then calls StartTest.homeAsGuest and loads news.json to pick the video item. A separate @After tearDown calls host.close(). The same three-part pattern shows up in HomeTest, AccountTest, PushMessageTest, NotificationSettingsTest and the others. It is easy to forget the teardown. If setUp throws after the host is built, whether cleanup runs depends on JUnit's @After semantics rather than on the host itself. I'd rather AppHost act as a JUnit rule, so that a public final field annotated @Rule owns setup and teardown around each test.

That means AppHost itself has to implement TestRule, probably by extending ExternalResource. Its close logic would move into after(), and this probably needs a look in AppHost. The ordering matters here. The rule's before must run ahead of @Before, because setUp calls homeAsGuest and, in other classes, reads host.backend and host.push. Rules wrap the @Before and @After methods, so that holds. In NewsDetailsTest I drop the tearDown method and the After import, and keep setUp for the item lookup. The existing tests pin this down: they should still pass with the host started and stopped by the rule.